The OTP error branch in SmsEmailOtpObserver shows the error text and its border by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state their intent plainly, with no change in behaviour, so the code is easier to review and maintain.

In the error branch of SmsEmailOtpObserver, the code sets errorText to the incoming string and then calls setVisibility(0) on both errorText and border of the FragmentRegisterSmsEmailOtpBinding. A comment is there to explain that 0 means View.VISIBLE and that the border is shown together with the error text. The constant has the same value, so using View.VISIBLE leaves behaviour exactly as it is and makes that comment less necessary. I need to import android.view.View, which this file does not import yet. This is the same cleanup as replacing 0/8 with View.VISIBLE/View.GONE in the focus listener and -1 with Activity.RESULT_OK elsewhere.

I will keep the edit to those two calls and not rewrite the branch or other cases, so the change stays trivially verifiable. No new test logic is needed. An existing or simple test that drives this error case should still see errorText hold the message and both errorText and border at View.VISIBLE.